When a store creates a full-reduction activity, some discount amounts are saved one cent too low, for example 0.29 becoming 28 cents. Also, submitting with an empty tier list goes through instead of warning that at least one tier is required. Both should be fixed.

Right now the cent value for the discount amount comes from parsing the amount as a double, multiplying it by the parsed centFactor, and casting straight to int. Many decimal amounts cannot be held exactly in binary floating point. A product like 0.29 × 100 lands just below 29, and the cast cuts it down to 28. Rounding the product to the nearest whole number before the int cast removes this. I'm keeping the double-based calculation and not moving to BigDecimal, because the values are small and a simple round is enough. A test should check that amounts like 0.29, 1.15 and 19.99 with factor 100 give 29, 115 and 1999.

The submit path only warns when the ladder list from getCreateActivityLadderFullReductionList() is null. But that list is set to mData, the same list the adapter shows, so it is probably never null and is empty once all tiers are removed. The check should treat empty the same as null, so the existing "add full reduction" toast shows and the method returns before sending. A test should confirm that an empty tier list triggers the toast and does not submit.